The appeal status worker scheduler names its interval parameter `days`, but the value is used as hours, which misleads callers. The parameter should be named for what it means, hours. The interface should also be imported from the `workers` package, matching the rest of the workers module.

Right now `CheckAppealStatusWorkerApiImpl.schedule(days: Long)` passes `days` to `PeriodicWorkRequestBuilder` and to `setInitialDelay`, both with `TimeUnit.HOURS`. The runtime behaviour is already hour-based, so the name is the only thing that's wrong. I'm not changing the time unit, because that would change how often the worker runs. Renaming the parameter to `hours` fixes the mismatch without touching the schedule. The KDoc note about KEEP ignoring a later call with another interval still holds. `AppealStatusWorkerApi` now lives in `workers` instead of `api`, and the Dagger component's import is moving from `workersapi.AppealStatusWorkerApi` to `workers.AppealStatusWorkerApi`, so the implementation's import has to follow.

The interface declaration should get the same parameter name, since Kotlin warns when an override renames a parameter. I also need to look for callers that use the named argument `days =`, because they would stop compiling. A test should check that `schedule` enqueues periodic work whose repeat interval and initial delay both equal the given number of hours.